If a returning user, who has already accepted the privacy policy, leaves the welcome screen during its timed wait, the app still opens the main screen in the background. Nothing should open while the user is away. When they come back, the welcome screen should wait again and then continue to the main screen.

When privacy is already accepted, onCreate builds a local Handler and posts a delayed runnable that calls enter(); the comment puts the delay at 3 seconds. Because the handler is a local variable, nothing can cancel that post, so it fires even after the activity has stopped. I plan to keep the handler as a field. In onStop I clear it with removeCallbacksAndMessages(null). In onRestart I schedule again by calling check() when isCheckPrivacy holds, which probably sends us back through the same delayed branch. I still need to confirm that. I pair stop with restart rather than pause with resume, because onRestart only follows onStop, so a brief pause does not reset the timer. The handler stays null on the privacy-dialog path, so both hooks need a null check.

The test sets privacy accepted and first_open false, then sets up the activity, pauses and stops it, and idles 4 seconds. It asserts that no activity started. After restart and resume it idles 3100 ms and expects MainActivity.